The ingredients catalog screen builds its vertical gaps from a spacer model that lives under an unclearly named package, `Jn.SpacerModel`. The gaps sit below the title, below the search bar, after the "request ingredients" row, and after each carousel. We want these gaps built from the project's shared epoxy divider model instead. That way this controller uses the same spacing component as the rest of the epoxy screens and stops depending on the odd one-off import. The spacing itself must look exactly as it does today, with the same ids and the same height resources.

Right now `IngredientsCatalogController` instantiates `SpacerModel` from `Jn` in six places. These are the title spacer, the search spacer, the request-ingredients divider, and the dividers after the big carousel, the recommended carousel and each per-category carousel. Each one gets an id and a height via `heightRes` with a dimension resource, and then it is added. The only need is to stop relying on that oddly packaged class and use the shared space divider model from `epoxy.models`. That means swapping the import and the six constructor calls. I keep every id ("spacing_title", "spacing_search", "ingredients_request_divider", "big_carousel_divider", "recommended_divider", and "category_divider_$categoryId") and every height resource as they are. Changing ids would make Epoxy diff these rows as new items and could cause needless animations.

I considered subclassing or aliasing the old model to limit churn, but that keeps the unclear dependency alive. A direct replacement is simpler. The shared model needs to support the same `id(...)` and `heightRes(...)` calls. I still need to check its builder API, because a generated model sometimes names the attribute differently. The per-category divider builds its id from `categoryId`, and that stays unique per category, so nothing changes for repeated categories. Other controllers that still use `Jn.SpacerModel` probably deserve the same treatment, and I'll look for them. If this was the last user, the old class can go.

For testing, the point to pin down is that the built model list keeps the same order and ids after the swap. Each spacer should be a `SpaceItemDividerEpoxyModel` carrying the expected height resource. A screenshot or layout check that the gap heights are unchanged would catch any difference in how the new model applies `heightRes`.